Wrapping of runtime exceptions is inconsistent across the codebase. Most catch blocks call ExceptionWrapper.wrapException, while some call a different method name, ExceptionWrapper.wrap, for the same job. It is unclear which helper or name is canonical. The wanted outcome is that every catch block, including all of those in UrlFetchTask, rethrows through a single helper with one method name, ErrorWrapper.wrapException. The tag strings passed in today, such as "nd.call(" plus ')', stay exactly as they are, so diagnostics look the same. A uniform form matters because it lets readers and tools rely on a single pattern.

In UrlFetchTask, each method catches RuntimeException and rethrows the result of ExceptionWrapper.wrapException. The second argument is a tag built by concatenating a prefix such as "nd.call(", "nd.<init>(", "nd.aht(", "nd.gv(", "nd.b(", "nd.ax(" or "nd.t(" with ')'. Other classes use the same pattern, but some of them, such as AnimationBase, Flag, NameSpec and GroundSceneryObject, call ExceptionWrapper.wrap instead. So the project has two spellings for what is probably the same operation, and I want a single one everywhere: ErrorWrapper.wrapException.

I am switching the call sites to the new helper and keeping the method bodies and tag strings exactly as they are. One alternative is to keep the ExceptionWrapper class and only fix the stray wrap calls. But the goal is one named helper used everywhere, so the class reference changes at every site, including in this file. I am not touching the tag strings, because whatever consumes them probably expects that form. In UrlFetchTask this is purely a rename at seven sites: call, the constructor, aht, gv, b, ax and t. The surrounding logic, such as the StreamLoader return and the intStack arithmetic, stays as it is.

Other work has to go with this. ErrorWrapper must exist and expose a wrapException(RuntimeException, String) that returns something throwable, since every site uses it in a throw statement. I still need to check whether ExceptionWrapper's wrap and wrapException behaved the same. If they differed, merging them onto one method could change behaviour at the former wrap sites. I also have to sweep the rest of the files for any remaining references to ExceptionWrapper, and decide whether the old class is removed or kept. A test should pin down two things: a RuntimeException thrown inside one of these methods comes out wrapped by ErrorWrapper, and the wrapper still carries the unchanged tag, for example "nd.call()". The simplest guard is compilation with no ExceptionWrapper references left.